The Javadoc in ChartDataMarkerHelper misspells a word. Several data-marker positioning methods describe their actualYValue parameter as "The datapoint actualy value of y." A related chart style class does the same with "rotatation" in the connector angle getter and setter docs. These typos show up in generated API documentation and in IDE tooltips, which looks careless and makes text search harder. The comments should read correctly, and no behavior should change.

In ChartDataMarkerHelper, six methods that place data markers relative to a point have Javadoc describing the actualYValue parameter as "The datapoint actualy value of y." The methods take pointX, pointY, label width or height, the position value, and in some cases a DataMarker position dmr. The description is the same everywhere, so the mistake was probably copied from one method to the next. Nothing in the code itself is wrong. Only the wording is off, and it appears in generated docs and hover help.

I'll change "actualy" to "actual" so each line reads "The datapoint actual value of y." That is the smallest edit that makes the comment correct and keeps it the same as the others. I thought about rewording the phrase more naturally, for example "the actual y value of the data point," but that would enlarge the change for no gain. A consistent, minimal edit keeps review simple. The connector line style class has the same kind of slip, "rotatation" for "rotation," in both the getter and setter comments, so I'll fix those at the same time.

Since only comments change, signatures, parameter names and logic all stay the same, and no test needs to be written. I'll still check that the @param tags still match the real parameter names and that the Javadoc build raises no new warnings. It's probably worth searching the rest of the chart code for other copies of "actualy" or "rotatation."